Two rule bugs need fixing. First, a big joker can stand in as the third or fourth card of rank 1, so a three-with-kicker or a four-with-kickers built that way is accepted. It should be refused. Second, a four with kickers (Sickle) or a plane (Screw) is compared at a fixed position rather than by its four or its highest triple. A truly higher play can therefore lose when its kickers sort ahead of the group.

The three-with-kicker (Double2) check and the six-card Sickle check both take the first grouping branch when set[0], set[1], set[2] (and for Sickle set[3]) share a rank mod 13. A joker code above 51 can fall on rank 1's residue, so it passes as one of those cards. I'll require set[0] <= 51 in that first branch of each check, which keeps the joker out of the leading group. I'm assuming sets are sorted so that a joker would sit at index 0; that still needs confirming.

The beat comparison is the other problem. Sickle compares set[1] for six cards and set[2] for eight, and Screw compares set[depth]. Those positions miss the group when the kickers all happen to sort ahead of it. Moving the index would just shift the failure elsewhere, so I'll compare the rank of the highest four, or the highest triple, in each set through HandlerJ.topOf(set, n). I need to check that helper exists and returns a rank that can be compared. I'll also update the doc on previous and the Screw comment. The tests should pin down that the 14,1,1,0 and 14,1,1,1,0,0 plays fail, that a higher four with its kickers sitting elsewhere beats in both the six-card and eight-card forms, and that the same holds for a higher plane.